The registration screen still passes the user's data and consents to the registration call under the old names: lastname, firstname, dateOfBirth, privacy, and the opaque codes mc10, un and mc13. The registration flow now uses descriptive names that match the service's fields: first and last name, birth date, privacy policy, personalisation and profiled advertising. The sign-up form needs to send each checkbox and text field under its matching name so consents are not misrouted. The registration result observer should also do nothing, visibly and on purpose, when the result is still null.

Today `SignInFragment` builds the registration from the form and calls `accessViewModel.registration` with these arguments. `lastname` and `firstname` come from `edtSurname` and `edtName`, and `dateOfBirth` from `edtBirth`. `privacy` is the privacy checkbox, and `mc10` is hard-coded to true "di default". `un` takes the cookie checkbox and `mc13` the profiled-advertising checkbox. The request model now carries `firstName`, `lastName`, `birthDate`, `privacyPolicy`, `personalizzazione` and `pubblicitaProfilata`. The view model's `registration` is probably being renamed to the same vocabulary, so the named arguments here no longer line up.

I am keeping the call with named arguments and renaming each one rather than switching to positional arguments. A positional call would compile just as well if two booleans swapped places, and a swapped consent is the exact mistake I want to rule out. The mapping I intend is: cookie checkbox to `personalizzazione`, profiled-adv checkbox to `pubblicitaProfilata`, and the always-true default to `privacyPolicyDomain`. That last name has no counterpart in the request class, so I need to look at how the view model forwards it. In `registrationObserver`, the first element of the pair is a nullable `RegistrationResult`. I am adding an explicit `null -> {}` branch so a null state plainly does nothing instead of being left implicit. I am also importing the `ARGS_SIGNIN_*` constants from `AccessActivity`'s companion. Probably that is so the fragment can read the prefilled social sign-in arguments without qualifying each one, and I still need to confirm where they are read.

A test should pin down that each checkbox reaches the right parameter: cookie to personalisation, profiled adv to profiled advertising, privacy to privacy policy. It should check that the domain privacy flag is always true, and that the name and birth fields arrive unchanged. It should also confirm that a null result in the observer triggers no loading or listener callbacks.